While the location info panel is open, the speed it shows is stale: a new fix arrives, but the panel still reports the previous speed (36 KPH instead of the new fix's 72 KPH). The panel should show the speed of the current fix, and the main display should stay untouched.

In the location-changed handler, _km, _mph and _kn are computed from _loc1, and then, if mostCurrent._info._visible, the handler calls _filllocinfo(_loc1) and returns early. That return comes before the switch on _speedunits that assigns _spd. _filllocinfo probably reads _spd for its speed line, so the panel shows the value left over from the last fix handled while the panel was closed. I will move the info-visible early return to just after the unit switch. _spd then holds the current fix's speed, while the bearing handling and the main display update are still skipped. I prefer this to changing _filllocinfo to recompute the speed itself, because that would duplicate the unit selection.

A side effect is that _spd now tracks fixes while the panel is open even though the main display is not redrawn. That seems harmless, since the next fix after the panel closes redraws it anyway. The test should pin down both halves: the info label reads "Speed: 72 KPH" for the new fix, and shown() still returns "36|E 90°  km/h". The generated Java and its source should change together.